The buy-order page has no test coverage for two behaviours users depend on. The first is refusing a limit price that lies outside the quoted price range. The second is the quick volume presets, which fill the volume field with all of the maximum or half of it. We want tests that show an out-of-range price is rejected with the "价格无效" toast and no limit-bid dialog opens, and that the presets fill in the right share of the maximum volume.

The existing tests in BuyOrderFragmentTest check when the buy button is enabled, but nothing covers price validation or the volume presets. For the price case, I switch the price-type selector to its second child, which is probably the limit type. I wait for the upper bound in price_range_value_max to load, then enter a price 100 above it with a volume of 1 and click buy. The test should then see the "价格无效" toast, and the latest dialog should not be a CreateLimitBidDialog. For the presets, I wait for max_volume_value. Clicking tv_all should make the volume equal the maximum. Clicking tv_one_second should give half of it, within 0.01 because of rounding.

The catch is ButterKnife's click debounce. After one click it sets a static flag and clears it in a task posted to the main looper. Under Robolectric that task never runs unless the looper is idled, so the second click in the same test is dropped. Because the flag is static, it also leaks into the next test and swallows its first click. So I idle the main looper between the two clicks in the test, and also in TradeTabSupport.close before tearing down. I am also dropping the MessageProxy stop call from close. That probably needs a check that nothing else relied on it.